The dialogs in the app, including the step-duration picker, build on a base class with an unclear name (y0.l_2) and override hooks named L, N, P, Q, Y and p0. They also read state through fields and calls like C0, z, A(), v() and w(). Nobody can tell which lifecycle step each hook belongs to, and the code is hard to review or change. The dialogs should use the standard AndroidX dialog fragment and its named lifecycle callbacks and accessors. Behaviour should stay the same: same layout, same 10–300 second range, same listener handling.

Today ValuePickerDialog extends y0.l_2. In L it stores the host as a StepListener when the context implements it. N inflates layout 2131558515 through w() and looks up the required views. P clears the dialog's dismiss message when C0 is non-null and A() holds, then calls super.P(). Q drops the listener. Y configures the NumberPicker with a max of 300, a min of 10 and a value from action.seconds. p0 builds the dialog, calls requestFeature(1) on its window, reads the "ACTION" parcelable from z when z is non-null, and calls AppSettings.applyTo(v()).

The shape of this code strongly suggests that y0.l_2 plays the role of a DialogFragment under names that are unclear. The likely mapping is: L is onAttach, N is onCreateView, P is onDestroyView, Q is onDetach, Y is onViewCreated and p0 is onCreateDialog. C0 is probably the dialog, A() the retain-instance flag, z the arguments, v() the context and w() the layout inflater. The sibling dialogs fit the same pattern. In FeedbackDialog, M with i0(true) reads as onCreate with setRetainInstance(true), and in RatingDialog, W reads as onStart. So I'll extend androidx.fragment.app.DialogFragment directly and rename each override to its real callback. I'll also switch to getDialog(), getRetainInstance(), getArguments(), getContext() and getLayoutInflater(). I could keep the base class and add comments explaining each letter, but that leaves the opaque API in place. RatingDialog, FeedbackDialog and UnlockTrainingDialog are getting the same treatment, so doing it here too keeps all the dialogs consistent.

The signatures need care. onCreateView takes a third Bundle parameter. onViewCreated takes the View first and the Bundle second, the reverse of Y's order. The final modifiers and the @NonNull annotations stay. Ordering matters too. onCreateDialog runs before onViewCreated, so action is set from the "ACTION" argument before setValue reads action.seconds. The doc on Y already notes that setValue fails when that argument is missing. requestFeature must still run right after super.onCreateDialog and before any content is set. In onDestroyView I call getDialog() twice instead of caching it, which is fine because nothing between the two calls can change it. getContext() in onCreateDialog is called while the fragment is attached, so it should not be null there.

Comments that name the old hooks need updating, such as the doc on onViewCreated that mentions p0 and the onDetach comment about L and Q. Any other code that calls these dialogs through the old letter methods, or that relies on y0.l_2 as a type, probably needs a look. The StepListener host and the DialogClickListener handler kinds should not need to change.

A test should pin down the observable behaviour. Showing the dialog with an "ACTION" step gives a picker bounded from 10 to 300 and set to that step's seconds. The listener is the host activity after attach and null after detach. The dismiss message is cleared only when the fragment retains its instance. Showing the dialog from a host that does not implement StepListener should behave as it does now in the onAttach else branch.